Tests built on the shared app test base can fail at random: background network requests and cache writes started by one test keep running after it ends and answer into the next test. Each test should end only once the app's background work has finished, so tests stay isolated.

Right now the base class only has setup. It prepares a reply and clears the PaymentManager singleton. After a test returns, nothing waits for the app's own threads. An API call or a JsonWriter flush can still be running and then deliver its result into whatever test comes next. That gives failures in the wrong place and order-dependent flakiness. Resetting more singletons in setup would not help, because the stray thread still holds references and completes later.

So I'll add an @After method that reuses the existing waitFor helper. It polls every live thread's stack trace until no frame belongs to a class in com.dorlaren.main.api. and no frame's class name ends in JsonWriter. Matching on stack frames avoids having to track executors or futures inside the app.

There are edge cases. Idle pool threads parked in JDK code don't match, so they don't block the wait. If a thread never finishes, it's probably up to waitFor's own timeout to make the test fail. A test that leaves a request pending on purpose should now fail clearly at teardown instead of leaking into the next test.